Our push-notification broadcast receivers still get their dependencies through the vendor ReceiverInjector helper. The rest of the app uses Dagger's Android injection. Move the swipe-limit-reset content receiver, and its sibling push receivers, onto the standard injection path so there is a single injection mechanism to maintain. Behaviour must stay the same.

SwipeLimitResetContentBroadcastReceiver calls ReceiverInjector.inject(this, context) as the first thing in onReceive. Only after that does it log, track a PushOpenedEvent("swipe_limit_reset") and cancel notification 13 through the handler. The handler is lateinit, so injection has to complete before anything reads it, and the existing comment already says this. The match, match-summary, spotlight-message and spotlight-summary receivers follow the same pattern. I'm replacing the vendor call with dagger.android's AndroidInjection.inject(this, context), which takes the same arguments, and keeping it as the first statement. I'd rather swap the call directly than add a shared base receiver; that keeps each change to two lines.

AndroidInjection locates an injector through the application context. So each receiver probably needs a binding in the Dagger graph, such as a contributes-injector entry, and the Application has to provide the receiver injector. Those are separate changes I still need to check. The vendor import can be dropped from each receiver. A test should deliver an intent to the receiver and confirm that injection populates the handler, the opened event is tracked, and notification 13 is cancelled.